In the entrusted-lawyer list, a lawyer with no photo sometimes shows another lawyer's picture. This happens because recycled rows keep the image from whichever row they last displayed. Rows without a photo name should show no picture at all, never someone else's.

In getView, the avatar URL is built from item.getUserPNo(). Only when getLawyerPhotoName() is non-empty is the tag set to that URL and BitmapManager.INSTANCE.loadBitmap called. When the name is empty, nothing touches holder.ivLawyer, so a recycled ImageView keeps its previous bitmap and its previous tag. The stale tag matters too. The tag is how the loader tells which row an image belongs to. If a load started for the old row finishes later, it probably still matches the leftover URL and writes the old lawyer's photo into this row.

The fix is an else branch that sets the tag to null and the drawable to null. That clears the picture and also stops any in-flight result from matching. A placeholder drawable is the other option, but the code offers no placeholder resource, so I use plain clearing. I still need to check that BitmapManager compares tags safely when the tag is null.

A test should scroll a list that mixes lawyers with and without photo names. Rows without one should stay blank after recycling, even when a slow load completes afterwards.